Paging screens across the app each hard-code the first page number (1) and the page size (10). The size appears both in the request and in the "fewer than a full page means no more data" check. Because these copies are separate, changing the page size or first page in one place can silently break end-of-list detection elsewhere. I want one shared definition that all list screens use.

BaseListActivity starts `page` at 1 and resets it to 1 on refresh, which also re-enables load-more. It sets `noMoreData` only when a load-more returns a non-null list with fewer than 10 items. The subclasses pass their own 10 into `loadPage`, and SeeMyAppointmentActivity has its own copy of the same size check. UserDetailActivity, ChaoWenListFragment, SystemAppointmentMsgActivity and SendMsgFragment repeat the pattern, and SystemAppointmentMsgActivity's comment warns that the request size "must match" the check. That coupling only holds because everyone typed the same literal. I'll add a shared constants holder with a first-page value and a page size. Then I'll swap every initial `page`, refresh reset, request size and end-of-data comparison over to it.

This is a pure refactor. The values stay 1 and 10, so behaviour must not change. I'm also not touching the existing null handling in the base activity's load-more branch, since that's outside this change. Other paging screens probably still carry literal 10s and 1s, and I need to search for them so none are missed. A test should pin down the `noMoreData` rule against the constant: a load-more returning PAGE_SIZE−1 items ends paging, a full page doesn't, and a short first page never does. A refresh should reset `page` to FIRST_PAGE.